The app no longer builds: `ApplyManager.applyLoadingForR` does not match `RemoteTransformerForR`, which now takes Retrofit `Response`-wrapped streams. Responses typed as `BaseBeanForR` should again get the same error checking and loading indicator that `applyLoading` gives ordinary responses.

`applyLoadingForR` returns an anonymous `RemoteTransformerForR<K>` whose `call` is marked `override` but takes `Observable<K>`. The base `call` takes `Observable<Response<R>>`, moves it through `SchedulerTransformer<Response<R>>` and `ErrorCheckerTransformerForR<Response<R>, R>`, and returns `Observable<R>`. Kotlin therefore rejects the override because it overrides nothing. I can't add a separate `Observable<K>` overload, because `super.call` only accepts the wrapped stream. So I'll change the parameter to `Observable<Response<K>>` and keep the return type `Observable<K>`. That needs an import of `retrofit2.Response`.

The body stays as it is: `super.call(observable).compose(applyProgressBar<K>())`. The progress bar still wraps the unwrapped, error-checked stream, as the existing comment says. Every caller of `applyLoadingForR` now has to compose onto an `Observable<Response<...>>`. The Retrofit methods those callers use probably need to return that type, and I still have to check them one by one. A test should show that the module compiles and that a successful call through `applyLoadingForR` emits the body bean. It should also show that an error reply ends the stream as `ErrorCheckerTransformerForR` decides.